Adding variants on the product variant screen has several failure cases. A variant with no options slips past the "at least 2 options" check on continue. Removing an option can crash when it has no matching image entry. After the variants are reset, stale image rows stay visible. A late image upload can crash the screen. Variant entry should reject incomplete variants and never crash.

Today `btnLanjut` rejects only variants whose `variantOptions.size == 1`. A variant with zero options passes, yet the warning itself says "harus memiliki minimal 2 opsi varian". I'll change the filter to `size < 2` so the check matches the message. When an option of the first variant is removed, `indexOfFirst` on `listImageVarian` can return -1. Passing that to `adapterImageVarian.remove` and `removeAt` throws. I'll guard on -1 and skip the removal rather than assume every option has an image slot. In the else branch that clears images, only `listImageVarian` is cleared. The adapter keeps showing its old rows and `firstVariant` still points at the previous variant. I'll clear the adapter too and reset `firstVariant` to a fresh `Variant()`, so a later first variant rebuilds the images from scratch.

The upload observer indexes `listImageVarian[indexImage]` directly. If the list was cleared or shrank while the upload ran, that throws. `getOrNull` with an early `return@observe` drops the stale result instead. A bounds check would also work, but this is terser. It probably also needs a look whether `indexImage` can point to a different, shifted item after a removal. Tests should cover: an empty-option variant blocks continue; removing an option with no image entry doesn't crash; clearing leaves the adapter empty; an upload result arriving after a clear is ignored.